In the test helper class Jobs, the methods ref and set name their DynamicObject variable with the single letter "o". That reads poorly and is easy to confuse with a zero. Give it a descriptive name so the helpers are easier to read, with no change in behavior.

Right now ref builds a bill through bill(entity, kv), saves it with Store.save and returns it, all through a local called o. The method set takes a parameter called o, walks kv in steps of two, casting each even element to String as the field name and using the element after it as the value, then returns the same object. The one-letter name is the only problem. I'm renaming it to object in both places because that is plain and says what the thing is. A domain name like bill would not fit set, which also handles entry rows.

This is a purely local rename. The signatures stay the same apart from the parameter name, which callers never see, so no other code needs to change. The existing tests that use ref and set are enough to confirm the behavior is unchanged. A new test would add nothing.